When a category tab's next page fails to load, the tab should give the page back and become idle again. The failure must not count as a loaded page or leave the tab stuck refreshing, so a later pull can retry once the network returns.

The category tab test already pages the fruit tab up to page 2 and checks the "没有更多了" toast. It never covers a next-page request that fails outright. I want that case pinned down. With the shop server stopped, pushing up at the end should show the net_error string. After that, fruit.page should still be 2, so the failed page is handed back and not counted, and fruit.refreshing should be false, so the tab is idle. The tab's load-more code probably needs a look so that its error path restores the page and clears the refreshing flag. That matches the failure handling other lists are getting, such as the reviews list ending its pull.

The test then goes on to scroll to the top and check a pull-down. For that it needs a working server again, so I start a fresh ShopServer and call useAsProxy before continuing, which means importing ShopServer. I wait on the toast text, not a fixed delay, because the failure comes back asynchronously.